The test suite repeats itself. The job tests each carry their own copies of the same drawer, grid-tap and fragment-rebuild steps. LangHelperTest also keeps a check that the short language name follows the locale, which is better left to the job tests. The shared steps should live in one place, and the unit test should cover only date display.

Today languageFollowsTheLocale asserts that LangHelper.getLangShortName gives "en", then switches Robolectric qualifiers to "ar" and expects "ar". That tests a plain locale lookup through qualifier switching, not app behaviour. The job tests already branch on getLangShortName to pick expected text, so the locale dependence is probably exercised there. I still need to confirm that before I drop the test instead of keeping it. With the test gone, RuntimeEnvironment and Config are no longer used in this class, so their imports go. serverDatesAreShownDayFirstAndOthersAsTheyCome stays as it is and should not rely on any qualifier state.

Alongside this, I am pulling the repeated steps into Host: picking drawer rows, tapping a grid cell once it is loaded, and detaching then re-attaching a fragment so its view is rebuilt without onCreate. The callers in ClubsNationalTeamsJobsTest, CompetitionsJobsTest, ShellHomeJobsTest and RankingsMatchesJobsTest shrink to one-line calls, and their now-unused imports go.